On the points screen, signing in while the sign calendar is collapsed (or in a non-week view) reloads the sign list as if it were in week mode. The list can then show the wrong view, or crash when the adapter looks up a week name past the end of the array. After signing in, the list should refresh in whatever mode the user is in, and never crash.

When the 8004 sign-in response succeeds, the handler shows a toast, calls requestSignList(true), and refreshes the points info. It always passes true, whatever the current expanded state is. So after signing in, the request probably asks for the week-style data even when the user is looking at the other view. The adapter's convert then indexes weekNames[position] whenever expanded is true. The comment there says this only holds if the list has at most 7 entries, Monday first. If expanded and the loaded data disagree, position can run past weekNames.length.

My fix is to pass the current expanded value into requestSignList so the refresh keeps the user's mode. I also want to guard the weekNames lookup with position < weekNames.length, so a longer list can't throw ArrayIndexOutOfBounds even if the data and the flag briefly disagree. With the guard, rows past the end fall through to the non-week branch. I'd rather have that than crash. A test should sign in from both states and check that the mode is kept, and bind more than 7 items in expanded mode without crashing.